When the gateway reports that the signed-in user is the host of a meeting, the app does nothing with that information. The participant-status callback notices the host role and then ignores it, so the meeting screen never treats the user as host, and the meeting menu never offers the host-only Lock room, Lobby and Lecture mode items. The host test also builds the gateway's participant notification by hand instead of letting the stub gateway send it. A host should get the host menu, and the test should prove this end to end through the gateway's own notifications.

Today the participant-status handling in `MavMeetingCBImpl` checks whether a participant's role is "host", both for the user's own entry (`isYourOwn()`) and for everyone else. The comment says it plainly: the role is checked but not acted on. Both branches are empty. Whatever the meeting screen uses to decide whether the user is host therefore never hears who the host is. That is why the host-only menu entries stay hidden even after the gateway names this user as host.

The fix is to pass the host's address to the meeting screen whenever a participant update carries the host role. I'll send a local broadcast built by `UCCServiceIntent.Meeting.getScheduleMeetingHostInfoIndIntent(meetingID, participant.getId())`. The screen's host check then compares that address with the user's own. I'm sending it from both branches, not just the own-entry one. If another participant is reported as host, the screen should learn that too, and its comparison will then correctly say the user is not host. Deciding "is host" right here in the callback and pushing a boolean would look simpler. But the screen already owns the comparison, so a boolean would split that decision across two places. Whether the receiver side already handles this intent, or still needs wiring in the presenter, needs a look before I rely on it.

For the test, the current `hostMutesOneMutesAllRemovesChangesHostAndInvites` loops over `participants()` and builds a `participantStatusNotification` JSON string by hand. It marks the originator as Host and the others as Participant, then calls `ShadowWebRtcSdkInterface.deliverWss` directly. That proves little about the real path, because the test invents the gateway's payload. The stub server has a state object. I'll point its `channel` at `ShadowWebRtcSdkInterface::deliverWss`, so that the fake gateway probably pushes its own participant updates down the same WebSocket path the engine uses. The hand-built JSON loop then goes away. The existing await, which waits until `MavMeetingAPI` shows an own participant with role "Host", stays as the first checkpoint.

There is a timing edge. The broadcast reaches the screen asynchronously, so seeing the host in `MavMeetingAPI` does not mean the presenter has caught up. The test therefore also awaits `screen.getConferencePresenter().isHost()` before opening the menu. If it clicked first, the menu might be built with the pre-host state and the check would flake.

The test should then pin down what the user actually sees. It clicks `R.id.imgConferenceAudioMenu` and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that `menuLockRoom`, `menuLobbyManagement` and `menuLectureMode` are each `View.VISIBLE`. It dismisses the dialog before going on to the attendees presenter, so the rest of the test (mute one, mute all, remove, change host, invite) runs as before. This needs new imports: `Dialog`, `View`, `R` and `ShadowDialog`.

Separately, the scheduled-meeting test class holds both a direct-join test and a ringing-request-then-Accept test. I'm moving the accepted-request case into its own test class so each file covers one entry path. The direct-join test keeps only the imports it still needs.